The non-fatal event path in SwitchRunnable uses a bare magic number for the log level, with a comment explaining that 2 means verbose. Readers have to trust that comment. The code should state the verbose level directly, so it reads clearly and the comment can shrink.

Before persisting a non-fatal event, SwitchRunnable builds a message with the session id. It then logs that message with Log.v, but only when Log.isLoggable("FirebaseCrashlytics", 2) is true. The literal 2 is Android's Log.VERBOSE value, and a two-line comment exists only to say so. Using the named constant says the same thing in code. It also keeps this site consistent with the matching cleanup in StartupTask, where the same check gets Log.VERBOSE and 128 becomes PackageManager.GET_META_DATA.

Behaviour does not change. Log.VERBOSE is the compile-time constant 2, so the check is identical. I trim the comment to the part that is still informative, that the message appears only with verbose logging on for the tag. The tag string, the message text and the call to fileStore.persistEvent stay as they are. No new test is needed. At most, an existing test could confirm that the event is still persisted whether or not verbose logging is enabled.